When the main screen is recreated, for example after a rotation or after the process is restored, the four tab fragments (home, track, notice and mine) are restored but the activity no longer refers to them. Code that uses those references then hits null or stale fragments. After a recreate, the activity should work with the fragments actually on screen.

At the moment homeFragment, trackFragment, noticeFragment and mineFragment are probably only assigned in the pager adapter's createFragment. On a recreate, ViewPager2's FragmentStateAdapter brings the saved pages back through the FragmentManager under the tags "f0" to "f3" and does not call createFragment for them. The fields stay null, or point at instances the pager never shows. I could force new fragments to be built, but that would throw away restored state and put duplicates next to the ones the manager already holds. Instead, when savedInstanceState is non-null, I look up each tag and cast it to its type. This relies on the adapter's item ids being the default positions, which still needs a check.

A page that was never created before the recreate finds no match and stays null. createFragment still assigns the field for that page later. The lookup happens before setContentView, and that needs a look: any code that reads these fields from that point on has to allow null. A test should rotate the activity and then confirm that each field is the same fragment instance the pager displays.